On first launch the bundled database is copied from the app's assets, but it goes to the app's internal databases folder. The database is then opened from a different folder on external storage. Because of that mismatch the copy is never read. The copy should land in the file that the database is actually opened from, so the shipped data is available.

Today copyDatabaseFromAssets streams the asset in 1 KB chunks to context.getDatabasePath(DbSchema.DATABASE_NAME), which is in the application's internal data folder. openDatabase reads from a database folder held in dbFile, which is on external storage. So the copy and the open point at two different files. The open probably finds nothing there, or an empty file, and the bundled data never shows up. The fix is to build the target as new File(dbFile, DbSchema.DATABASE_NAME). That matches exactly what openDatabase opens, so the two paths cannot drift apart again. The other choice would be to move openDatabase over to getDatabasePath, but I'd rather keep the external location it already uses.

The existing mkdirs on the parent still covers a missing folder. FileOutputStream still truncates any stale file, so a partial earlier copy is overwritten. I still need to check that dbFile is set before this copy runs. A Robolectric test should run the copy, wait with the looper helper, and then assert that the file under dbFile exists and can be opened with the bundled tables.